Across the serializer sources, the import of kotlinx.serialization.internal.GeneratedSerializer is placed inconsistently. Sometimes it sits among the other internal imports, and sometimes it is missing from the top. The import should have one uniform position as the first import in every file, so headers look alike and future edits stay predictable.

This Kotlin file, in package unnamed, imports GeneratedSerializer in alphabetical order between the kotlinx.serialization.encoding imports and PluginGeneratedSerialDescriptor. The file also opts into ExperimentalSerializationApi and InternalSerializationApi. Other Kotlin and Java files in the same package are getting the same import placed directly after the package declaration. I want this file to follow that convention, so I move the import to the top of the import block. Re-sorting the others would not match what is happening elsewhere. Import order has no effect on how Kotlin resolves names, so behaviour is unchanged.

The only thing to watch is duplication. The import has to be taken out of its current alphabetical slot, because a duplicate import draws a warning. The other imports, including PluginGeneratedSerialDescriptor and the opt-in annotation, stay as they are. An IDE or linter that enforces lexicographic ordering will probably flag the new position, and that config still needs a look. A compile of the module is the only check needed. The serializer's output should not differ.